The interstitial ad page currently opens as a plain page. It reports the impression when it opens and the close when it is destroyed, but it never shows the ad itself. The page should display the actual ad in its template. A video ad should play in the video template and pick back up when the page returns to the foreground. A picture ad should appear in the image template. The ad's own impression tracking should fire as well. The page is only worth anything to advertisers if users see the creative and the ad's tracking counts the view.

Right now InterstitialActivity takes an AdListener through a static pendingListener and hands it to the instance in onCreate. From there it calls onAdImpression on open and onAdClosed in onDestroy. Nothing on the page refers to the ad's data, so the user sees the blank layout. The cause is that the listener is the only link between caller and page, and a plain AdListener carries no ad. RemoteAdListener does hold the BaseAdInfo whose events it sends, so I'll give it a getAdInfo accessor. start and the stored fields will use that type instead. Callers of start probably already pass a RemoteAdListener, but I still need to check each call site.

After onAdImpression I'll read the ad info and, when it isn't null, wrap it in a BaseAdImpl so the templates and reporters see the same BaseAd type. InterstitialUtils.isVideo picks the template. Video ads go to InterstitialVideoTemplateOneAdapter through onAdShow. Picture ads go to InterstitialImageTemplateTwoAdapter through bindAd. After either, ExposureReporter.reportImpression(ad, 0) sends the ad's own impression. The listener-level onAdImpression stays where it is, so the caller's event is unchanged. I'm following the same pattern the reward page is getting, for consistency. I'm not building the views inline in the activity, because the adapters already own the template layouts.

Only the video template has a lifecycle. I'll keep it in a field, call onAdResume from onResume, and call destroy in onDestroy before onAdClosed so playback stops before the close is reported. The image adapter needs no cleanup, so it doesn't need a field. Edge cases: a null listener still skips everything. Null ad info leaves the plain page but still reports the listener impression. onResume runs after the adapter exists on the first show, and the null check covers pages with no video adapter. The video adapter's onAdResume has to tolerate that call right after onAdShow, which still needs checking.

Tests should check three things. A video ad goes to the video adapter and a picture ad to the image adapter. reportImpression fires once per show and not at all without ad info. onDestroy releases the video adapter and still calls onAdClosed.